The update check in settings goes straight to the release feed even when the app has not yet worked out where it was installed from. It should first read the installer. Only once an installer is known should a later check ask the feed. Without that, a check can report a newer release for an app whose install source is unknown, and APK updates are meant to apply only when the installer is known.

Today checkAndroidUpdate simply calls runUpdate(0), which asks the release feed whatever the install source is. The install source is read once at startup, by an inline edit that rebuilds AndroidUpdate with InstallSource.of(app). I am moving that read into the update manager as checkInstallSource so that the startup path and the check share it. The check then runs as ReleaseCheckTask variant 0 on viewModelScope. When no installer is known, the task re-reads it and leaves the status Idle with no available version. When one is known, it goes to the feed through checkRelease, which wraps case 0 of ApkUpdateCoroutine. I am exposing the manager to the task through getReleaseSource on SettingsViewModel. I am not putting a guard inside runUpdate, because the task needs the manager's state and a way to drop a check that is already under way, and that is what skip is for.

Tests that expect a feed result now need an installer set on the shadow package manager before the view model starts. That applies to onlyAHigherBuildNumberCountsAsNewer and to the AppScreen launcher. A new test should pin down the two-step behaviour. It starts with no install source and then sets the package installer. The first check only reads the installer: the status stays Idle and availableVersionCode stays null. The second check reports Available with version code 38.